After a search in the call log list, tapping "clear all" deletes the stored call logs and empties what is on screen. Searching or clearing the search afterwards can bring the deleted entries back. Once everything is cleared, the filter should also see an empty list, so nothing deleted comes back.

The constructor hands m_dataSet to CallLogFilter, and the comment there assumes the filter and adapter share one list object for good. That seems to hold only until a search runs. The other changes probably make a search show a copy of the results, so m_dataSet and the filter's list stop being the same object. clearAll then calls deleteAllCallLogs and m_dataSet.clear(), which empties only the list on screen. The filter keeps its own full list, and the next filter pass would restore the deleted rows.

The simplest fix is to pass the emptied list to the filter again with setDataSet after clearing. That works whether or not the two lists are still shared. I'll also reword both comments so they no longer promise the lists are always shared. A test should search, call clearAll, then clear or change the query, and check that the adapter stays empty.